Two settings screens that are built in code, the GP camera settings list and the Mstar settings grid, each repeat the same steps to place the toolbar above their content and set the title. This duplication should be removed so that both screens share one path, while their layout and behaviour stay exactly as they are.

In GPCameraSettingActivity's setup, after it creates the ListView and attaches the adapter and click listener, I build a vertical LinearLayout, inflate include_toolbar into it, add the list, call setContentView, and then setTitle. MstarSettingActivity repeats the same six lines for its RecyclerView. Both extend BaseActivity, so the natural home for this is a protected method there that takes the content view and does exactly those steps in the same order. Each activity then calls that method, and its LinearLayout import goes away, which moves the import into BaseActivity.

The view tree must stay identical: the toolbar at index 0 and the content at index 1 under the first child of android.R.id.content. GpCameraTest reaches the ListView through that path, so I'll pull that lookup into one helper shared by rows and choose. Those tests should still find the rows and the clicks should still work, which pins down that the hierarchy is unchanged.